When default colors are turned off, the attribute's default value should be left out of the color mapping in the attribute color control. Today that value can stay in the mapping, because its string key is written differently from the keys the coloring uses. It should be reliably excluded, whatever the value's type.

The method that builds the color map checks several things: useDefaultColor is off, an attribute is set, and the active network set is not empty. If all hold, it looks up the AttributeStructure of the first network and removes the entry for its default value. It builds that key with Helper4Attributes.convertToString. The map's keys are probably written by the discrete coloring code, which has its own formatting. For some value types, perhaps numbers, the two strings likely differ, so the remove call misses and the default value keeps its color.

Rather than change Helper4Attributes, which other code probably depends on, I'll build the key with DiscreteColoring.getFormattedString. That way the removal uses the same formatting as the keys themselves. Other places that look up this map by value need a look too, to confirm they format keys the same way. A test should give an attribute a non-string default value, such as a number, turn useDefaultColor off, and check that the returned map has no entry for it.